Local reading history now comes from the pending history_op rows (HistoryEntity) instead of the old read-log table. Those rows need to be turned into the HistoryOp values that get uploaded, so the local history list can be built and synced from the right table.

The mapping file already holds small extension converters such as UserEntity.toDomain and MessageModel.toDomain. The history repository's getLocalHistory reads rows, keeps the first per bookId with distinctBy, and maps each with toHistoryOp. It is switching from readLogDao to historyDao().getRecords, which yields HistoryEntity rows. So HistoryEntity needs a toHistoryOp converter. The simplest place for it is next to the other entity converters, as a one-line extension that builds HistoryOp from id, bookId, chapterId and readTime.

The id is nullable on the entity, because a row that has not been saved yet has no id. I will default it to 0, which keeps HistoryOp's id non-null without throwing. A test should check two things. First, that a saved row keeps its id, book, chapter and read time. Second, that an unsaved row with a null id maps to an op with id 0.